Fragment view lookups throughout the app still cast every findViewById result to its widget type, for example (TextView) and (ImageView). These casts are redundant because the generic return type is inferred, and lint flags them. They clutter onCreateView and should be removed everywhere without changing behaviour.

In ContactSupportFragment.onCreateView, the toolbar title, the support EditText and the back and select ImageViews are all fetched from the inflated view with an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. They are only noise that the IDE marks as redundant. Dropping them keeps the same runtime check: a wrong view type still fails at assignment. The setVisibility call on mToolbarImageViewSelect stays as it is.

I'm not switching to view binding, which would be a larger restructuring than this cleanup needs. The same cast removal goes into the other fragments, such as WatermarkFontFragment, SelectedLogoFragment and StampColorPlatteFragment. The last one also gets a clearer name for its flag field, isColorChanged. No behaviour changes, so a UI smoke test that opens each fragment and exercises the toolbar buttons is enough to confirm it.